When the app is opened through the "mpoint_add" link (the M-Points top-up page), nothing useful happens today. Only the "my points" link (mpoint_record) is handled; it opens the member's balance and records. A member who follows a top-up link should land on the top-up screen. That screen should show the third-party top-up option, the current points balance, and a note giving the most points that may still be added. Without this, top-up links sent to members are dead ends. The link should behave the same way the records link already does.

At the moment the PickTeam link routing probably knows only "mpoint_record", which ends up on ActivityPointRecord. The test in this class seeds a member through CouponSteps.member(), adds 500 points and then takes away 120, and launches PickTeam with the page extra. It follows two hops and expects the records activity showing a balance of 380. For "mpoint_add" there is probably no branch at all, or one that goes nowhere. The fix is to route that page to ActivityPointAdd in the same way the records page is routed, so that both links share one path through login and team selection. A separate entry point would only duplicate it. I still need to check how PickTeam and the hop after it dispatch on the page value, and whether ActivityPointAdd needs extras such as the balance or the member's phone.

On the test side, the setup for the two links is the same, so I pull it into a helper, open(page), that seeds the points, starts PickTeam with the given page, follows two hops and runs. The existing records test then calls it with "mpoint_record", and a new test calls it with "mpoint_add".

The new test should assert that the current activity is ActivityPointAdd. It should also assert that the screen text contains the mpoint_third_pay_add string, the discount_balance string with @point set to 380, and mpoint_add_add_maximum_note with @maximum set to 9620. That maximum is 380 short of 10000, which suggests the cap is probably 10000 points total. I should confirm where that cap comes from, whether the server returns it or the app computes it, instead of hard-coding it in the activity. The test also fixes that the balance shown reflects both the top-up and the deduction, not only the first entry.